The cleaner service behaves differently on a device than our tests suggest. The system answers storage-freeing requests later, not on the spot. A scan or clean that is cancelled while it waits for such answers has to end its background work rather than hang. The cache sizes reported by the callbacks must also end up in the stored app rows, not just in the in-memory map. The running-process list must include a secondary process, such as a name ending in ":remote", even when its package is not installed. Tests should cover all three.

The test's shadow package manager currently answers freeStorageAndNotify by calling the observer's onRemoveCompleted directly, inside the call. A real system answers later and from elsewhere, so every test built on this shadow sees an idealised order: the answer has arrived before the service's next line runs. Code that waits for that answer, or that breaks when cancelled during the wait, never gets exercised. I want the shadow to post the callback to a Handler on the main looper. The answer then comes after the request returns, and the test decides when to deliver it by idling the looper. I keep the RemoteException wrapping as it is.

With the answer deferred, I can write the case I care about most: a scan or clean cancelled with cancel(false) while it still waits. I add a helper that sleeps in short steps until the main looper is no longer idle, which tells me the first answer has been queued. It then cancels the task without interrupt and alternates idling the looper with sleeping until the task's status reaches FINISHED. Both loops are bounded at 500 steps of 10 ms, so a stuck worker fails the test instead of hanging it. The final assertion is that the status is FINISHED. I use cancel(false) deliberately. A worker blocked on a wait gets no interrupt, so it can only finish if it keeps consuming answers or checks for cancellation itself. The new test installs five packages so that several answers are outstanding when the cancel lands. It cancels a scan first, then a clean, through the service's accessors for those tasks. What the service must do to pass needs a look in the service itself. It probably has to keep counting arrivals after cancellation, or stop waiting once cancelled.

In the existing scan test I already check the in-memory cache map and that isScanning() is false. The stored rows matter too. So I read the AppInfoEntityDao row for "com.a" through GreenDaoUtil and assert a cache size of 3000. Elsewhere the GreenDaoUtil instance becomes volatile, which fits rows being touched from more than one thread. Whether the service writes the row before or after the sizes arrive still needs checking.

For running processes, I add "com.gone:remote" to the simulated list, between "com.sys" and "kernel_helper". No package named "com.gone" is installed. The expectation becomes four entries. "com.user" stays first and not system, the second stays system, the new process sits at index 2, and "kernel_helper" moves to index 3 and stays system. I deliberately do not assert the system flag for "com.gone:remote". The point is only that a process whose package is missing is still listed, in input order, rather than dropped.

A few edge cases matter for the helper. If the service hits the manager before the test starts polling, the looper is already not idle, and the first loop exits at once. That is fine. If no answer is ever queued, the first loop times out and the cancel still happens, so the FINISHED assertion decides the result. The scan and clean tasks are checked one after the other, so a leftover answer from the scan may still be queued when the clean starts. Idling during the clean's loop will deliver it, and the service should tolerate such a stray answer.

I need the Handler import for the deferred callback and the AppInfoEntityDao import for the row query. The shadow registration in @Config stays unchanged.